On the account dashboard web view, file upload fields in the loaded page do nothing useful. The user can open a file chooser, but the picked file never gets back to the page, so uploads fail. Picking a file should complete the upload as it does in a normal browser.

The activity hosts a WebView whose chrome client is, probably, a MyWebChromeClient that opens a file chooser when the page asks for a file. The chooser result comes back to the activity through onActivityResult. The activity does not override onActivityResult, so the result goes no further, and the page's file callback is never resolved. I'll override onActivityResult in the activity. It calls super first, then looks up R.id.web_view, casts its webChromeClient to MyWebChromeClient and forwards requestCode, resultCode and data.

I'm keeping the deprecated callback rather than moving to the Activity Result API. That is probably how the client already launches its chooser, so this is the smallest fix. The hard cast will throw if another chrome client is ever set, so I still need to confirm where MyWebChromeClient is assigned and that it has a matching onActivityResult. The client also has to handle a cancelled pick (null data) by clearing its callback. Otherwise later uploads stay stuck. A test should cover one successful pick and one cancel, and the upload should work again after a cancel.